The login screen tests only cover the happy path: a correct email and password that leads into the app. Nothing checks the other ways a user can go through the screen. These include empty-field warnings, a wrong password, automatic login from a saved token, a token the server refuses, the fallback to the token-login web page, the forced-update prompt for an outdated app, and the links to the website, the trial and password reissue. There is also a problem in the shared test helper: "letting the app settle" returns immediately without running queued work, so tests can check state too early. Both gaps should be closed.

Right now the `login()` helper in the test builds `NanoActivity` and calls `Host.await(() -> true)` to let startup work finish. In `Host.await`, the loop tests the condition first and only then idles the main looper. A condition that is already true therefore returns at once, and the looper never runs. The "settle" call does nothing. The existing happy-path test probably gets by because its later waits poll for a started activity. The new checks I want are stricter: "no request was sent" and "the token was cleared". With a settle that skips the looper, these checks could pass or fail for the wrong reasons.

I want to fix the helper rather than work around it in each test. I'll reorder `await` so every pass idles the main looper for 100 ms before it evaluates the condition. It still times out after 10 seconds and still sleeps briefly between passes. On top of that I'll add a small `Host.idle()` that awaits a trivially true condition, which now means "run the looper at least once". `login()` switches to it. `nextStarted` used to idle the looper again after it found the intent. That extra idle is redundant once `await` always idles before checking, so I'll drop it. The other option is sprinkling `shadowOf(Looper.getMainLooper()).idle()` calls through the test. That would leave `await` with the same trap for the next caller.

With settling working, I can cover each path on its own. The first case is empty fields. I'll clear `crm.server.calls` after startup, so any startup traffic such as the version check is not counted. Then I'll check that an empty email and an empty password each raise their own alert. A final idle gives stray requests a chance to land before I assert the call list is empty. For a wrong password, I wait for the alert and check it starts with the login-failed text. I also check that no activity was started and that the stored id stays 0.

Saved credentials need two cases. For auto-login, I seed `DataStorage` with id 101 and a token issued by the fake server. I use the part after `"__"`, since the stored token is probably only the secret half. Starting the activity should then lead straight to `MainViewActivity`. For a refused token, I seed a bogus value. The app should show the invalid-credentials dialog, null the token and keep the id at 101, so the user only has to log in again.

The token-login fallback is the most involved case. I give the account two existing tokens on other devices, then log in with the correct password. The started intent should carry the `users/loginToken` URL. Launching `LoginTokenActivity` with it should load that URL in the WebView. The session value from the intent's `cookies` extra should appear in `CookieManager` for the server URL, and no token should be stored. For the outdated app, I set `minAppVersion` to "9.0". The update prompt should appear on creation, and its positive button should open the market search for the package and dismiss the dialog. Taking the controller through pause, stop, restart, start and resume should show the prompt again, so the user can't simply come back and skip it.

Last come the links. Clicking the homepage label, the trial image and the forgot-password label should each start an intent. I'll check its data string: the exact product page for the first, and the expected query suffixes for the other two. For password reissue I'll also check the action is `ACTION_VIEW`. These links are the kind of thing that silently breaks when someone edits a layout or a URL constant.